The order action dialog shows its action tiles with icons only, and every label is blank. A shopkeeper opening it on an order sees tiles for changing the price, editing the address, closing the order, shipping, tracking logistics, the order log, contacting the buyer, viewing consignee details and refreshing, but has to guess which is which from the icon alone. Each tile should carry a localized name that fits its action, for the state-specific actions and for the common ones, so the dialog can be understood at a glance and stays translatable.

In OrderActionDialog the switch on actionState picks which specific actions go into specificLayout. "await_pay" gets change-fee, change-address and close-order. "payed" gets close-order. "await_ship" gets ship, change-address and close-order. "shipped" and "finished" each get express. "closed" hides specificActionsLayout. After the switch, four common actions are always added to common_actionsLayout: remark, connect buyer, consignee detail and refresh. Every call to addActionItem passes an empty string as the label argument (the parameter has the unclear name asd), so each tile renders with an icon and no text.

The fix is to pass a real label at each call site. The dialog already has context, so context.getString with a string resource keeps the text localized instead of hardcoding English. I'd rather reuse strings the project already has than invent new ones. Change fee maps to widgets_goods_price, the address tile to sk_edit_address, and closing to widgets_order_close. Shipping maps to widgets_order_send and express to widgets_order_logistic. For the common row, remark maps to widgets_order_log, connect buyer to sk_label_ll_contact_customer, consignee detail to sk_user_detail and refresh to sk_order_refresh. Before relying on each of these resources I still need to confirm it exists in every locale and reads right for its tile, and I have to add any that are missing.

Another approach the code suggests is deriving the label inside addActionItem from the view id. That would hide the mapping and make the method depend on a lookup table. Passing the label explicitly next to the icon and id keeps each tile's three attributes together and readable. I'm also leaving the addActionItem signature alone, so no other caller is affected.

On edge cases: the same action should read the same in every state. Close-order appears under "await_pay", "payed" and "await_ship", and all three use widgets_order_close. Change-address appears twice and both use sk_edit_address. Express under both "shipped" and "finished" uses widgets_order_logistic. The "closed" branch adds no specific items, so it needs nothing. The common row is added for every state, including closed, so its labels must be right everywhere. Long translations could wrap or overflow the tile. That's a layout question for the item view, which I should look at, but the call sites don't change it.

Tests should check the labels, not just that clicks work. In the order test, the consignee-detail tile in the latest dialog should hold a child with id action_name whose text equals sk_user_detail, read through the activity's getString so it works in any locale. Only then should the test click it and continue into SK_UserInfoActivity as before. The other screens touched with this work get similar assertions that their visible labels come from resources. These include the send and dispatch confirm buttons, the address save button, the goods basic-info next and save buttons, and the promotion choose-goods row and start-time hint.

Other pieces move along with this, probably as part of the same labeling and state-fitting pass. GoodsActionDialog's MenuItemView gains a flag for whether an item fits the goods type, so goods on sale are not offered a restore item. The order list popup should hide the send entry for unpaid orders. Tests for those behaviors go in the goods and orders test classes.